The custom notification builder in NotifyHelper sets its title, text and icon through Butter Knife's resource ids, not the app's own. The view ids each selectable layout declares should be used instead, so the notification does not depend on a library's internal R class.

When the RemoteViews content is built, NotifyHelper calls setTextViewText, setImageViewResource and setTextColor with butterknife.R.id.title, butterknife.R.id.text and butterknife.R.id.icon. The comment above those calls says every selectable layout must contain title, text and icon views with those ids. So the ids should come from the app's own R, which the file already uses for R.color.notify_title_color and R.color.notify_desc_color. Reaching into butterknife.R probably only worked because resource merging gave both classes the same values. It ties the code to that library staying on the classpath and to the ids lining up.

The fix is to switch those five references to R.id. Nothing else in the method changes: the colours, the icon lookup through getNotifyIconRes(type), and the launch intent stay as they are. I still need to check that every layout chosen through layou_id really declares title, text and icon ids. If one does not, the RemoteViews update fails when it is applied. A test should build a notification for each layout and type and confirm the title, text and icon render.